The shopping cart fragment no longer builds. It still refers to utility classes under the old names: AppLog, ToastUtils, PriceFormatter and CartAnimationHelper. The project now uses LogUtil, ToastUtil, NumberUtil and ScaleAnimationHelper for logging, toasts, price formatting and the count-badge scale animation. The fragment should compile against these helpers. Its behaviour must stay as it is: the same empty-cart toast text, the same formatted total-price line, the same debug dump of store carts, and the same animated count badge. This matters because the cart strip appears on many screens, and a compile failure here blocks the whole app.

ShoppingCartFragment imports AppLog from util.log, and ToastUtils, PriceFormatter and CartAnimationHelper from util. It uses them in four places. The tv_buy click shows a toast when the cart list is empty. The debug method logs each BQStoreCart's JSON through AppLog.log. The total-price text is built with PriceFormatter.format(totalPrice) inside the cart_textdes_totalprice string. mAnimationHelper is a CartAnimationHelper built in setup, after tv_count is found, and it wraps that TextView.

Other parts of the codebase have already moved to ToastUtil and LogUtil. HeaderFragment switches to ToastUtil.show with the identical empty-cart message. BQService now uses util.ToastUtil and util.log.LogUtil, and ShoppingCartHelper2 uses LogUtil. This fragment is one of the stragglers, so the fix is to point it at the same classes. A local shim named after the old classes would keep two names alive for one thing, and the rest of the codebase is clearly converging on the new ones.

Each call maps across without changing its arguments. ToastUtils.show(mContext, msg) becomes ToastUtil.show(mContext, msg), matching HeaderFragment. AppLog.log(String) becomes LogUtil.log(String). I still need to check that LogUtil has a single-argument log, because ShoppingCartHelper2 calls the two-argument form with a tag. PriceFormatter.format becomes NumberUtil.formatPrice, and I should confirm that it takes the same numeric type as totalPrice and formats it the same way, since the result goes straight into user-visible text. CartAnimationHelper becomes ScaleAnimationHelper with the same (Context, View) constructor. The mAnimationHelper field is public, so any outside code that reads it with the old type needs a look.

The order constraint in the fragment stays as it is: the helper is still created after tv_count is found. The tv_count visibility handling and the broadcast action string are also untouched. Build success is the main check. Beyond that, a test should pin down three things. Tapping buy with an empty cart still shows "您的购物车是空的,请选择商品" and hides tv_count. The total-price label renders the same formatted value as before for a known cart. The count badge still animates when the cart-data broadcast arrives.